The news program screen drives its video player through a shared player object whose class, listener interfaces, fields and methods have opaque one- or two-letter names such as `d2.b0()`, `f_3`, `Q0`, `m`, `J()` and `k2.i_2`. The code around it is hard to follow, and even its own comments have to explain what each letter means. Other screens and the tests use the same names. I want the player and its listener and callback types renamed to descriptive names across every caller, with playback, ads, fullscreen, double-tap seeking and lifecycle handling behaving exactly as they do now.

Right now the news program fragment reaches the player through `d2.b0()`, a lazily created singleton held in the public static `d2.D1`. It implements `k2.i_2` and `k2.d_2` to receive player and ad events. It passes a `j1.i_2` callback for the preroll tag request and assigns a `j1.h_2` to `r0` for double-tap feedback. Every step is a bare letter: `c()` and `s()` tear down ads and the player, `R`, `r`, `y`, `P` and `C` set up and start playback, `h()` and `i()` pause and resume, `O(config)` updates the fullscreen button, `U()` toggles the controller, and `F` and `G` are the rewind and forward buttons. The comments spend their words on decoding these ("the player is set to m, J is called", "control F and G … through r0").

Nothing is broken in behaviour. The problem is that the names hide intent, so I'm treating this as a pure rename. The player class already documents its fields (`m` is "set when the screen leaves fullscreen by its back button", `Q0` is "speed control allowed", `Z` is "playback started"), so the new names can follow those descriptions. That gives `NewsPlayer` with `getInstance()` and `instance`, `exoPlayer`, `playerView`, `leftFullscreenByBack`, `speedAllowed`, `started`, `rewindButton`, `forwardButton`, `doubleTapListener` and `adDisplayContainer`. The methods become `requestPrerollTag`, `setContent`, `attach`, `setAdListener`, `setImageUrl`, `start`, `stop`, `pause`, `resume`, `releaseAds`, `release`, `exitFullscreen`, `updateFullscreenButton`, `endPreroll`, `toggleController`, `setControllerVisibility` and `setCompanionSlots`. The listener holder becomes `NewsPlayerListeners` with `PlayerListener` and `AdListener`, and the callback holder becomes `NewsPlayerCallbacks` with `PrerollTagCallback` and `DoubleTapListener`.

I'm keeping the fields public and the static instance writable rather than turning them into getters and a reset method. Callers and tests assign `instance = null`, read `exoPlayer` and `playerView`, and set `speedAllowed` and `doubleTapListener` directly. Changing access patterns as well would mix a behaviour-shaped change into a rename. One small cleanup does come for free. `f_3` is already declared as `ExoPlayer`, so the cast in `onNewsListItemClick`, and the `ExoPlayer` import it needed, can go. The same applies in the news main fragment, where `(ExoPlayer) u1.b0().f_3` becomes a direct call on the home player's `exoPlayer`.

The teardown order has to stay exactly as it is: release ads, release the player, the `requireNonNull` on the instance, then clear the instance. The lifecycle pairs must also keep their shared threshold of 24 on `Util.SDK_INT`, so each of pause and resume still runs only once. Wherever a comment names a method or field, I'll rewrite it to use the new name or plain words. That way the note about `endPreroll()` being skipped under NO_ADS, and the one about companion slots going to the player only when it has an ad display container, stay accurate.

This reaches beyond the fragment. The news main fragment implements the same player listener and uses `u1`, which becomes `NewsHomePlayer` with the same `getInstance`, `pause`, `resume` and `endPreroll` vocabulary. Its use of `u1` in the fullscreen handling and its check for the listener interface need the same treatment. Any other implementer of `k2.i_2` or `k2.d_2`, and any other user of `d2`, `u1` or `j1`, probably needs updating too, and I'll search the project for them. The fragment still imports `i2`, `s2` and `w1`, which I'm leaving alone here.

The existing Robolectric tests should change only in the names they use. After clicking a list item, `exoPlayer.getPlayWhenReady()` is false. After the back button, `NewsPlayer.instance` is null. Signing in with SPEED_PLAYER leaves `speedAllowed` true and the speed view inside `playerView` visible. The per-test cleanup calls `release()` and clears the instance. If these pass unchanged apart from the renames, the refactor has preserved behaviour.